On the profile stats screen, several state fields are named for things they don't hold: `visits` carries the total withdrawal, `tasksCount` carries the number of tasks needed, and `relevantness` carries per-partner stats. Rename them to match the data they hold, so the UI stops binding to misleading names. This view model should also read the access token the same way the other screens do.

Right now the view model calls `getOwnProfileStatsUseCase` with `AppState.accessToken`. On the main thread it copies `result.totalWithdrawal` into `visits`, `result.needTasks` into `tasksCount`, and the mapped `result.partnerStats` into `relevantness`. Each partner entry is mapped to `GetPartnerResUseCase(partnerId = it.key).getPic()` paired with its value. The mapping is correct, but the names hide what is stored. I'm renaming the state fields to `totalWithdrawal`, `needTasks` and `partnerStats` so they match the response. `earnings`, `followers` and `likes` stay as they are. The token read changes to `AppState.getAccessToken()`, in step with the other view models moving to that call. That probably means the token is no longer exposed as a plain property.

The state data class and every composable that reads these three fields still need a look and an update, or the build breaks. A quick test should check that each response field ends up in the like-named state field. It should also check that the partner pairs keep their values.